Two tests in the WifiWithdrawlTest class open the withdraw page with the same six setup steps copied word for word. Each one resets the rewards support, builds a fresh host activity, shows the withdraw dialog, waits for the task-status request, settles, and then pulls the page fragment out of the fragment manager. This duplication makes the tests harder to read. Any change to how the page is opened would have to be made in two places. The tests should open the page one shared way so each test body starts at what it actually checks. Test behaviour must stay the same.

Today, theRandomWithdrawShowsTheServersAmountAndPaysNoUnboundAccount and aWatchedTaskVideoAsksForTheNextTaskOnce both begin with the same block. It calls RewardsTestSupport.reset(), creates an AppCompatActivity from a new FragmentHost, shows a new WifiWithdrawlMainDialog on it, and asserts that waitFor sees a "getOneWithdrawlTaskStatus" request. It then calls RewardsTestSupport.settle() and casts the first fragment from the activity's support fragment manager to WifiWithdrawlFragment. Neither test needs anything else from that block. Both then work with the page. The activity is used only once more, in the first test, to resolve the not_install_wechat_tips string for the toast check.

I will move that block into a private static helper that returns the page. Its doc comment will say it opens the dialog on a fresh host and returns the page once the task status has come back. The helper keeps the assertTrue on the waitFor inside it, so a missing status request still fails the test at the same point. A helper is a better fit than a JUnit @Before method, because each test needs the page object back. A field set in setup would also hide the ordering of reset and dialog show from the reader. Other tests in this class may not want the dialog opened at all. That is probably so, but it still needs a look before anyone moves the setup into a shared before-each.

The one follow-on edit is the toast assertion. Once the activity local is gone from the test, I will call getString on the page fragment instead. A fragment's getString resolves through its host context, which here is the same activity, so the expected text does not change. Nothing else in either test body touches the activity.

No new test is needed, because this is a pure restructuring. Both tests should still pass unchanged. The first still requests "withdrawlPrizeDrawAmount", still shows the WeChat-not-installed toast, and still never requests "withdrawlRandowReward". The second still keeps its count of "fetchWxTaskNew" requests. If either result changed, the helper's ordering would have drifted from the original setup.